The pay order web screen can show stale content after a reload. Cached pages are preferred even when they are out of date, so a user may see an old order or payment state. Reloading should show the current state from the network.

In PayOrderWebFragment the WebView settings set the cache mode to LOAD_CACHE_ELSE_NETWORK. Under that mode any cached copy is used whether or not it has expired, and the network is consulted only on a cache miss. For a payment order page that is the wrong trade-off. The status changes between visits, and serving stale HTML or API responses means a reload can keep showing an old state until the cache entry happens to be evicted. The comment already admits this.

I am switching to LOAD_DEFAULT, which follows normal HTTP cache rules. Fresh responses are still served from cache, and stale ones are revalidated or fetched. I prefer this to LOAD_NO_CACHE because it keeps legitimate caching of static assets. Only the cache mode line and its comment need to change. The zoom, geolocation and window-opening settings around it stay as they are.

One edge case is offline use. With LOAD_DEFAULT an expired page probably fails to load rather than showing the old copy. That seems right for payment data, but it is worth a look. The page's own cache headers now decide freshness, so the server side probably also needs checking. A test should assert that the fragment's WebSettings report LOAD_DEFAULT.